Search-title highlighting sometimes marks the wrong characters, or can fail outright, when the title contains characters whose lowercase form has a different length than the original, such as "İ". Highlights should always land on the matching keyword in the displayed text, ignoring case.

Right now matcherSearchTitle lowercases both the text and the keyword, runs the matcher over lowerText, and then places spans on a SpannableString built from the original text, using the offsets found in the lowercased copy. That works only if lowercasing keeps every character's length. For some characters it does not: "İ", for example, lowercases to two chars. Once such a character comes before a match, every offset after it is shifted. The span then covers the wrong part of the title, and near the end of the string it probably goes past the original length and makes setSpan throw.

The fix is to stop matching on a copy. I compile the pattern with CASE_INSENSITIVE together with UNICODE_CASE and run the matcher on text itself, so the offsets are always valid for the SpannableString. Plain CASE_INSENSITIVE would only fold ASCII, which would lose non-ASCII case matching, so UNICODE_CASE is needed too. After this, lowerText is no longer used and probably can go. A test should use a title with "İ" before a mixed-case keyword and check that the span's start and end cover exactly the keyword in the original text, with no exception.